ExtraLevelsActivity is hard to read and noisy. Its onCreate override, signature and super call are jammed onto a single line, and it uses redundant casts on findViewById results. It should be reformatted and tidied to match the cleanup being done across the rest of the app, with no change in behaviour.

Right now onCreate has its @Override annotation, its signature and the super.onCreate call all on one line, and onResume has @Override on the same line as its declaration. That runs against the style everywhere else in the file. In onResume the back button and the solve-count TextView are fetched with explicit (ImageButton) and (TextView) casts. With the generic findViewById in current AppCompat, those casts are redundant, because the target type is inferred from the assignment.

I'll put each annotation, signature and statement on its own line, add a blank line between the two methods, and drop the casts. It's purely cosmetic: the layout inflated, the click listener and the extraLevelItems initialisation all stay the same. The same cast removal is going into MainActivity and DailyRewardDialog, so doing it here keeps the app consistent. There is nothing new to test. It only needs to compile, and the screen should open with a working back button as before.